The activities' page and session analytics calls go through an opaque `com.d.a.b` class whose methods are named only `a` and `b`. Nobody can tell which call starts or ends a page. The calls should read plainly as Umeng `MobclickAgent` page-start, page-end, resume and pause tracking, with the same behaviour.

In `RecommendMyselfActivity`, `onResume` calls `b.a` with the page name and then `b.b(this)`. `onPause` swaps the pair: `b.b` with the name, then `b.a(this)`. The intent is probably Umeng page and session tracking, but the single-letter overloads hide which call does what. A slip, such as calling `a` with a String where `b` was meant, would still compile and go unnoticed. The cause is the unclear `com.d.a.b` type, so a rename is the wrong fix. I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the current order and the "RecommendMyselfActivity" string. I infer the mapping from the argument types: a String call pairs with a page event and a Context call with a session event.

The same pattern runs through many activities. Some import `b` and others use the fully qualified name. I'll convert each one in place the same way rather than move the calls into `BaseActivity`. Some files, for example `ProductionShowActivity`, extend a different `BaseActivity`, so a shared hook would not cover them evenly. The build also has to resolve `MobclickAgent`, which still needs a look. A test should check that each resume records a page start with the activity's name before the session resume, and that each pause records the matching page end before the session pause.